The SwipeSwitch view reads its custom XML attributes by hard-coded position numbers. The only safeguard is a comment that says the numbers must follow the order of the SwipeSwitch styleable. If anyone adds, removes or reorders an attribute in that styleable, the view quietly reads the wrong values. A text colour could come back as a size, or the button bitmaps could swap with the backgrounds. Nothing flags the mistake at build time. The attributes should be read in a way that stays correct no matter how the styleable is ordered, so that styling changes no longer break existing layouts.

Today `init` calls `obtainStyledAttributes` with `R.styleable.SwipeSwitch` and then pulls each value by a literal index. Index 2 is the background-on drawable, 3 is background-off, 0 and 1 are the button drawables, 4 and 5 are the left and right strings, 7 and 8 are the on and off text colours, and 6 is the text size. A comment above it admits that these numbers depend on the order of the styleable. The numbers only work while the build happens to sort the attributes that way. Any edit to the declare-styleable could shift them, and the resulting misread has no compile-time check.

The build already generates per-attribute index constants for each styleable, named `R.styleable.SwipeSwitch_<attr>`. These constants are exactly what `TypedArray` lookups are meant to use. I'll switch every call to the matching constant: `SwipeSwitch_backgroundOn`, `SwipeSwitch_backgroundOff`, `SwipeSwitch_buttonOn`, `SwipeSwitch_buttonOff`, `SwipeSwitch_leftText`, `SwipeSwitch_rightText`, `SwipeSwitch_onTextColor`, `SwipeSwitch_offTextColor` and `SwipeSwitch_textSize`. I'm inferring those attribute names from the existing comments and field names, so I still need to check them against the attrs XML, because the constants have to match exactly. A mismatch would at least fail to compile, which is the point. Once the constants are in, the ordering comment is no longer true or useful, so it goes. I could have kept the literals and added a test asserting the order. That only guards the problem after the fact, while the generated constants remove it.

The default values stay as they are: white and grey for the colours, and `0x0000000f` for the text size. So do the fallbacks to the mipmap bitmaps when a drawable is absent and the `recycle` call. The existing `BitmapDrawable` cast is still there. A non-bitmap drawable supplied in XML still fails that cast, and I'm not touching that here. If the current numeric mapping is already wrong for some attribute, this change also fixes that behaviour, which is worth noticing when reviewing layouts.

A test should inflate a SwipeSwitch from XML that sets each attribute to a distinct value and check that every field gets its own value. That means different bitmaps for background on and off and button on and off, distinct left and right text, distinct on and off colours, and a specific text size. A second case with no attributes set should confirm the defaults and the mipmap fallbacks.